The address and order screens pass JSON string fields to FormatUtils.valueOrDefault through needless (Object) casts. This clutters the code and hides what type the helper really receives. The calls should read cleanly, with unchanged behaviour, across every screen that fills contact or order fields.

In this activity, the block that fills the contact fields reads Mobile, Phone, Address and ZipCode with item.getString and upcasts each result to Object before handing it to FormatUtils.valueOrDefault with an empty-string default. getString already returns a String. The cast adds nothing at compile time beyond widening the argument, and it makes the code look as if the helper takes arbitrary objects. The same pattern recurs in the sibling order-address activities, PersonalInfoEditActivity, DealListDetailActivity and MessageBoxAdapter, so I am dropping the casts everywhere in one pass. In MessageBoxAdapter I am also removing a redundant (Set) cast on entrySet.

One thing needs care. If valueOrDefault has overloads, one taking Object and one taking String, removing the cast could pick a different overload. I still need to look at FormatUtils and confirm that the calls resolve to a method that behaves the same for String input and still returns something setText accepts. A test should check that a null or missing-looking value still yields "" and that a normal value passes through unchanged.